The view setup across the app's activities, fragments and adapters is cluttered with explicit casts on every findViewById call, for example in ShopDetailsActivity.initView. The casts are redundant noise that lint flags. The wanted outcome is cleaner view binding with identical runtime behaviour.

In ShopDetailsActivity.initView each field lookup casts its result: the eight TextViews (tv_store_name through tv_code) and the MyListView lv_sub_account. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. They are probably left over from before that signature existed, and lint probably reports them as redundant. The same pattern appears in SubmitOrderActivity, OrderDetailsFragment, AboutUsActivity, PayResultActivity, MessageAdapter's holder and other classes, so I am cleaning them up together as one consistent sweep rather than suppressing the warning.

Dropping a cast does not change which view is returned. It only moves the type check into a cast the compiler inserts at the assignment. Each field's declared type keeps deciding what is expected, so a wrong layout ID fails exactly as before. The custom MyListView works the same way as the framework types. Still, I should confirm the project's compileSdk is recent enough for the generic signature, or the build breaks.

There is no new logic to test. A successful build, plus opening each screen to confirm the views still bind, is enough.